The addon stream loader still uses the old playback-origin API. It calls a free `isDirectlyPlayable` function and records where a URL came from through `AuthorisationStore`. The rest of the app has moved to the renamed origin store and the property form of `isDirectlyPlayable`. This loader needs to match, so the project builds and addon playback keeps recording its origin.

At present `AddonStreamLoader` filters the candidate results with `candidate.takeIf { isDirectlyPlayable(it) }`. When a stream is selected, it stores the addon URL for the next link through `AuthorisationStore(activity).saveOrigin(nextUrl, PlaybackAuthorisation.Origin(addonUrl = addonUrl))`. Other callers, such as the VOD detail screen and `playVod`, already import `PlaybackOriginStore` instead of `AuthorisationStore`. So the store has probably been renamed, and this file is one of the places still on the old name. The addon helper is probably now an extension property, so the free-function call needs to become `it.isDirectlyPlayable`.

I am keeping this to a mechanical rename rather than reworking the loader. The preference order and the `setLastLink` handling should behave exactly as before. The `Origin` still only carries `addonUrl`, and nothing is saved when `selected?.addonUrl` is null. I will need to confirm that the property has the same meaning as the old function. A test should check that only directly playable candidates survive the filter. It should also check that the saved origin for `nextUrl` carries the addon URL.